The monthly electricity-price graph binding sets the min/max overview header, the min/average/max labels and the "price per kWh" label on the selected-bar widget by looking up strings through bare numeric resource IDs. Those numbers only hold for one particular build. As soon as resources are added, removed or reordered, the graph can show the wrong text or fail when the string lookup misses. The labels should always resolve to the intended electricity-price strings, whatever changes elsewhere in the resources. The same issue affects the daily price and production graph bindings.

On a full refresh, this binding sets up `wMinMax` with a header, a left label, two middle labels and a right label. Each axis gets HOURS granularity. It also gives `wSelectedBarData` HOURS granularity, a left label, a null right label and rounding to 2. The five `wMinMax` strings and the `wSelectedBarData` left label are fetched with `getRoot().getResources().getString(...)`, passing integer literals in the 2132017xxx range. Resource IDs are assigned at build time. A literal copied from one build has no link to the resource it is meant to name, so any shift in the string table silently rebinds these labels. It could also produce a Resources.NotFoundException.

The fix is to reference the generated constants in `com.norriria.watts.R.string` by name. These are the `automatic_device_dashboard_electricity_prices_min_max_overview_*` entries for title, min, average_part_1, average_part_2 and max, plus `..._price_per_kwh`. I'm keeping the fully qualified `R` reference because this class already writes fully qualified types such as `org.threeten.bp.temporal.ChronoUnit`, and that avoids touching its imports. I could instead try to keep the numbers in sync with the current build, but that simply reproduces the same fragility. The granularity, rounding and null right label stay exactly as they are. The surrounding comment says these values are set only on a full refresh and are left alone when the model is replaced, and that behaviour is untouched. The daily price binding and the production graph bindings use the same literal-ID pattern for their labels, so they need the same treatment together with this one.

A test should inflate this binding, force a full refresh, and assert three things. The `wMinMax` header and each of its labels must equal the text of the matching named string. The `wSelectedBarData` left label must match `price_per_kwh`. The right label must remain null. Those checks fail whenever a label points at the wrong resource.